In the product list screen, the response handler that loads the product list and the monthly card list uses names like js, js1, arrayList and arrayList1. From these names you cannot tell which array or parsed list is which, so it is easy to mix them up when reading or editing. Give them descriptive names. Behaviour must stay exactly the same.

On success (c == 0), the handler pulls two JSONArrays out of the response's "data" object, "productList" and "monthlyCardList". It parses each with gson into a typed ArrayList, then clears prices and prices_month if they are non-null and refills them with addAll. After that it calls loaddata() and loaddata_month(). The comment says both arrays are parsed before either list is cleared, so a parse failure leaves the current data on screen. That ordering matters, and I keep it. The names js/js1 and arrayList/arrayList1 tell nothing, and pairing js1 with Price_month while arrayList goes with Price is easy to misread.

I'm only renaming locals. productList and monthlyCardList match the JSON keys. newPrices and newPricesMonth show which field each one feeds and set the fresh data apart from the existing lists. A larger cleanup, such as pulling the parsing out into a helper, isn't needed for readability here. It would also risk changing the parse-then-clear order. These are method locals, so nothing else needs to change. No new test is needed beyond checking that the screen still fills both lists from a normal response.